Opening a search result from the reader currently goes through ReaderScreenKt.openSearchResult, which is called from two search entry points. Both should instead open the matching chapter through the shared ComposeScreens helper, so there is one code path for opening search results.

Today SearchResultLauncher reads the result list and an "index" extra from the returned intent. The index falls back to 0 when there is no intent or no extra. It then passes the book, context, viewModel, chapterKey, the onSearch callback, five state holders, the result, the list and the index to ReaderScreenKt.openSearchResult. SearchResultOpener makes the same call with an empty list and index 0. I want both to call ComposeScreens.openSearchChapter, keeping the same argument order and values.

The new helper probably takes a two-argument function of a primitive id and an anchor rather than the existing onSearch object. So I wrap it as a lambda that boxes the id with Long.valueOf before calling invoke. The helper also probably expects the state fields typed as g1.z0, so I cast menuVisible, dialogVisible, sheetVisible, pendingScroll and barVisible. I still need to check that those fields really hold g1.z0 instances, or the casts fail at runtime. I also still need to check whether openSearchResult has other callers before removing it. A test should confirm that the index still falls back to 0. It should also confirm that a result opened through SearchResultOpener still carries an empty list and index 0, and that onSearch receives the same id and anchor as before.